The string board, which lays out six string buttons on a 1920 by 1080 board, cannot be read or built against the real libGDX API. It extends a group class, uses images, textures and sprites, and overrides its per-frame, draw and cleanup hooks, all under short, unclear names instead of the library's published ones. It should compile against standard libGDX with the same layout, touch and highlight behaviour. The touch callback also needs renaming: it reports which string (1 to 6) was touched, not a fret, and the name should say so.

The board extends a scene-graph group and builds everything in its constructor. boardType picks the background: 11 and the default use the guitar type's sound directory, while 12 uses the normal directory, both for the background and for the six cord images. The background is mirrored in left mode unless boardType is 12. It is placed at 0,0 at 1920 by 1080 and added as a child. buildStrings then places six buttons, each with a shadow image and a closed-string marker. Every call goes through names like e_2, b_2, m, j, a(), b(), l(), n() whose meaning is unclear, so nobody can check the maths against the libGDX API.

The cause is not a logic fault. The class simply does not use the library's public names. I will map each one to the call it stands for, based on how it is used. The base is Group, the image is Image, the texture is Texture and the region is Sprite. File loading goes through Gdx.files.internal. a(x,y) becomes setPosition, b(w,h) setSize, d and e setWidth/setHeight, and b(actor) addActor. k, l, m and n become getX, getY, getWidth and getHeight. a(boolean) on an actor becomes setVisible, the wrap setter becomes setWrap with TextureWrap.Repeat, and the texture's c() becomes dispose. The overrides become act, draw(Batch, float) and clear. On the Sprite, p() becomes isFlipX and a(bool,bool) becomes flip. The constructor's second parameter becomes AssetManager. It is not read anywhere here.

I am keeping this a pure rename, not a cleanup. Examples: stringShadowImages actually holds the close-string markers, the AssetManager is named sceneSize, and act and draw only call super. Fixing those would mix behaviour changes into a change meant to be checkable line by line. The one semantic rename is the listener call: onFretSelected becomes onStringTouched, because selectedFret + 1 is a string number from 1 to 6. The listener interface and every implementer have to change with it, and those still need a look.

Overrides are the risky part. If a renamed method misses the real signature, its @Override annotation makes the compiler reject it rather than letting it become a plain new method. That matters for clear, which disposes backgroundTexture and empties the lists so that later handleTouch and setChordHighlight calls do nothing. ChordStringButton must make the same move to Image, act, draw and setPosition. Its setPosition override records baseY, so the board's setPosition calls have to reach it. button.setBounds takes a StringBounds, an overload beside Actor's four-float setBounds. I need to confirm it doesn't collide. backgroundDrawable is assigned a ToggleChordImage, so that class probably has to extend Sprite now. I still need to check it.

Edge cases stay numerically identical. At spacing 154 the buttons sit from y 154 to 924. On board 10 the spacing is 131 with a +110 offset. Shadows sit 20 below their string, or +90 on board 10. Markers sit at x 1536, or at 0 in left mode, or flush right on board 10. setChordHighlight still rejects negative or out-of-range indices. setStringsVisible still flips the background when isFlipX differs from visible, and places markers at (i+1) times the spacing plus 118, minus half their height.

A test should pin positions for each board type. It should check that a touch inside a band reports index + 1 through onStringTouched, and that bands meet without overlap, for example 92 to 246 around centre 169. It should check that setChordHighlight toggles marker visibility, and that clear disposes the background and turns later calls into no-ops.